When editing favourites, dragging a station more than one slot away, such as down a row in the two-column tablet grid, saves an order that differs from what the list shows. After saving, favourites should keep exactly the order the user dragged them into.

Right now onMove in StationAdapter casts the source and target entries of mList to Station. It copies the source, then swaps the two objects' fields with replaceFields. The list order stays put and only the contents trade places. That matches notifyItemMoved only when the two positions are next to each other. In a grid, a drag jumps across a row. Going from 0 to 2 in [A, B, C], the RecyclerView shows [B, C, A], but the swap leaves [C, B, A] underneath. Save then stores the wrong order. The cast is fragile as well, because any IStation that is not a Station would throw.

I'll take the item out at posSource and insert it at posTarget. That matches the move semantics of notifyItemMoved, drops the cast, and no longer needs copy or replaceFields here. A distance-1 move still works, because remove-then-insert is a swap in that case. The favourites test should run with a tablet landscape qualifier and three stations. Dragging 0 to 2 should save and show [second, third, first]. Deleting the middle one should leave positions renumbered. The saving path probably derives pos from list order, but that is worth a look.